The test helper class can bring the game to the title menu, but nothing past that. Tests for the character panel, the shop, and the system menu with save/load all need a party standing in the field, and each would have to script the opening on its own: the slide, the portrait talk, the dialogue boxes and the typed pages. They also need to get through later dialogue, walk the hero to an NPC, and wait for the music player to appear. Today, reaching the title also fails when the game is already there, for example after a lost battle.

Right now `title()` calls `start()`, always presses R-soft to answer the music prompt, and then waits for state 2. That R-soft press is the weak spot. If the game is already at the title, which can happen after a lost battle, the press does something at the title instead, and the helper misbehaves. I'll guard the press with `GameCanvas.gameState != 2`. That is simpler than trying to detect the music prompt directly.

Several new test classes (the panel, the shop, save/load) all begin by playing into a new game. I want one shared helper that goes from the title and presses OK on 开始游戏. It then loops until gameState is 5 and the script state is 0 or 3, meaning the script is idle or waiting. Inside the loop it answers each screen:
- state 10 (the slide) with R-soft
- states 7 (portrait) and 9 (box) with OK
- anything else, such as the typed pages that advance by themselves, by sleeping 100 ms

A 40-second deadline turns a hang into an assertion that reports the stuck gameState, which beats a test that never ends. I considered a fixed key sequence, but it would break whenever the frame timing changes.

Mid-game I need something more careful, because some screens want keys other than OK: choice 13, task 12, panel 8, 10, 20, 21, 37. So `idle(ms)` only keeps going while the game is on a "passing" state: 4, 5, 6, 7, 9, 11 or 22. In state 5 it also stops once no script is running (script state not 1 and not 2). It presses OK on 7 and 9 and stops at anything else, so the caller decides what to do there. To match states I use a space-terminated string with indexOf, though "2" still matches inside "22".

Walking is tricky. If the key is held too long, the hero slides past his target. So `walk(key, to)` holds the arrow and polls posX or posY every 30 ms. It stops once the position passes `to`, in the direction the key implies. It also stops after six unchanged readings, which means the hero is blocked, with a hard cap of 500 iterations. It then releases the key and lets the game settle for 150 ms.

There is also a startup race. The frame thread waits while the device opens its synthesizer, and keys pressed in that window overwrite each other. `waitMusic()` polls `game.midiPlayer` for up to 150 × 20 ms, sleeps another 100 ms, and returns the player. `Player`, `MusicPlayer` and the `getState()` accessor on the game need to be reachable from the test package, and that still needs a check. The tests should pin down a few things: newGame lands in the field with an idle script, the title works when the game is already there, and walk stops near its target instead of sliding past.